The Altar of Prism's animation works only on the server. The server-side procedure picks an animation name, such as "apear" when the altar spawns, but players in multiplayer never see it play. Their client copy of the altar still holds the default "empty" and stops the animation. The animation the server chooses should reach every client that is tracking the altar and play there. The mob test should then prove this against the entity the client actually renders, not against the server-side instance.

Right now the altar keeps its animation in a plain public String field, animationprocedure, which starts as "empty". setAnimation writes that field, and the "procedure" controller reads it in registerControllers: "empty" returns PlayState.STOP, and any other name goes to RawAnimation.begin().thenPlay. A plain field is never sent over the network. So when the spawn procedure sets "apear" on the server, the client's copy of the altar keeps "empty" and shows nothing.

My fix is to move the animation name into a synched entity data accessor. Its default of "empty" goes in the data-definition override, after calling super. setAnimation writes through the entity data, and the controller reads from it. Sending a custom packet per animation change is the other option, but entity data already handles late joiners and entities coming into tracking range, and it costs less code. Because the public field goes away, any procedure that assigned animationprocedure directly probably needs to switch to setAnimation, and I still need to check for those.

The test was weak because it rendered the server-side mob it had spawned, so a value that never left the server still passed. I now take the last entity in host.clientLevel.entities. I check that it has the same class and x, y and z as the spawned mob, and then run the renderer, texture check and animation check on that client entity. For the altar, that client instance must be playing the single "apear" stage. The negative case builds an unspawned altar in clientLevel rather than host.level and expects no animation. That keeps the default of "empty" meaning stopped on the client side as well.